The search adapter and its sibling list adapters use names that don't match what the code does. Row holders are called `CouponsViewHolder` even in search, address, resource and home lists. The method that inflates and returns a new holder is named as if it binds one. The search adapter's grouping field is stored in `positionGloble` and set through `setPosition`. The header text view is `tvFullDate` but shows a single letter. These names mislead anyone reading or extending the adapters. I want names that say what each piece does, with no change in behaviour. Callers will use the new setter name, `setSortField`.

The search adapter shows results under sticky headers, and each header is the first character of a chosen field. Today that field is held in `positionGloble` and set through `setPosition(String postions)`. It is not a position at all. It is one of "first_name", "last_name", "speciality_1" or "city". Both `getHeaderId` and `onBindHeaderViewHolder` compare against it with `equalsIgnoreCase`. For "city", `getHeaderId` uses the first address's city when there is one. `onBindHeaderViewHolder` also checks that the address list is non-null, and otherwise falls back to the first name. So anyone reading `setPosition` would guess it has to do with list positions, which is wrong. I'm naming it after what it really is: the sort field. The field becomes `sortField`, and the setter `setSortField`. The setter's doc already describes setting it before headers are requested, so only the name in the class comment needs to change.

The other misleading names come from the same pattern repeated across adapters. Every row holder is a `CouponsViewHolder`, although none of these lists show coupons. The header holder's `tvFullDate` is bound to `tv_name` and displays one character, not a date. I'm renaming the row holders to `ItemViewHolder` and the header's view to `tvName`. That matches the id it binds to and the doc comment on `HeaderHolder`. The row holder in this adapter already has its own `tvName`, but the two live in different holder classes, so there is no clash.

The riskiest rename is the abstract factory method. Each adapter overrides `onBindViewHolder(ViewGroup parent, int viewType)`, which inflates a layout and returns a new holder. That is creation, so the right name is `onCreateViewHolder`. The `@Override` annotations mean the abstract declaration in `FilterableAdapter` has to be renamed at the same moment, along with wherever the base class calls it. I need to look closely at that base class. It probably extends `RecyclerView.Adapter` and implements the framework's `onCreateViewHolder` itself, perhaps handing off to the old abstract method. If so, renaming the abstract method to the same signature would merge the two. The base implementation has to be reshaped so it neither calls itself nor hides the subclasses' version. Any shared handling of `PROGRESS_VIEW` in the base must still run after the rename. I'm choosing the framework's own name instead of something like `createHolder` because it matches what Android developers expect to see.

The same holder and factory renames apply to `AddressAdapter`, `ResourcesAdapter` and `HomeAdapter`, each with its own private holder class. Their binding logic stays as it is. Every caller of `setPosition` on the search adapter, probably the search screen, must switch to `setSortField`. Since the holder classes are private, nothing outside each adapter refers to them.

This is a rename only, so the behaviour should be exactly as before. The search adapter still uses `item_search` for normal rows and a separate loading row for `PROGRESS_VIEW`. The header comparisons are unchanged. Header ids still come from `getOriginalList()`, while the null check uses `getItem(position)`. I'm not changing that mix here.

Tests should pin down that behaviour. For each of the four sort field values, the header id and header text for a given row should be the expected first character. Rows with no addresses should fall back to a header text of the first name's character when sorting by city. The factory method should return the progress holder for `PROGRESS_VIEW` and an item holder for any other view type. A smoke test that the RecyclerView really inflates rows would catch a wiring mistake in the base class.